The sign-up name binding is hard to read. Its field-change handlers are called onChangeFirstName and onChangeLastName. Those names suggest the typed name text, but the handlers actually react to the first-name and last-name error observables, which are ObservableInt values. The view-model null checks are also written as redundant "? true : false" ternaries. Please tidy this class so the handler names match what they observe and the null checks read plainly, in line with the cleanup being done on the password and email bindings. Behaviour must not change, because the binding drives live validation on the sign-up screen.

In onFieldChange, local field ids 0 and 1 are dispatched to onChangeFirstName and onChangeLastName. Each takes an ObservableInt. A comment there says each handler marks work only for fieldId 0, a change of the whole observable, and returns false for anything else. So these handlers track the error observables for the two name fields, not the text. Text changes go through the inverse-binding listeners instead, which push into setFirstName and setLastName on the view model. The current names invite confusion with those listeners and with the view model's name properties. Renaming them to onChangeFirstNameError and onChangeLastNameError, with parameters FirstNameError and LastNameError, makes the id mapping self-describing. This matches what I am doing in the password binding, where onChangeSubmitting and onChangePasswordError replace names that did not fit, and in the email binding, where the handlers become onChangeEmailError and onChangeEmailChecking.

The second cleanup is the boolean noise. Both listeners test "(viewModel != null ? true : false)", and the two branches that call isFirstNameValid and isLastNameValid assign viewModelNonNull the same way. A plain "viewModel != null" has identical semantics, so I collapse it in all four places. I keep the viewModelNonNull local rather than inlining it, since it is still read by the following if and the change should stay minimal.

I am deliberately not reordering the field ids or touching the dirty-flag bits. The switch cases 0, 1 and 2 keep their casts and targets, and onChangeViewModel is unchanged. Everything else here is purely a rename, and a change to the ids would alter which observables set which flags. These are private methods, so no callers outside the class need updating. I should still search the project for any reflective or string reference to the old names, though that is unlikely.

A test should pin down that behaviour is unchanged. Setting the first-name error observable should trigger a rebind, and so should setting the last-name error observable. A fieldId other than 0 should return false. Typing into either edit text with no view model set should be ignored without a crash. With a view model set, the typed text should reach setFirstName or setLastName.